The checkout card binding and its sibling binding classes are hard to follow and do not plug cleanly into the standard Android data binding runtime. Their lifecycle methods have short, unclear names such as f, i, k, o and q. The binding component type and the helper calls are just as opaque. Visibility is set through a helper that lives in an unrelated coroutines package. The bindings should use the framework's own names and signatures, and toggle visibility through the app's own binding adapter. The flag logic must not change, so the classes can be read, overridden and maintained like ordinary generated bindings.

Today CheckoutCardBinding extends ClickAndCollectBinding, but it talks to its base through names that mean nothing on their own. The constructor takes an androidx.databinding.g_2 and fills its view array with k0_2.n(view, 13, null, sViewsWithIds). The binding pass is f(). The pending check is i(). Invalidation is k(), which sets mDirtyFlags to 128 and then calls q(). The field-change hook is o(localFieldId, fieldId, object). The root view is tagged with q2.a_2.dataBinding. The two postcode layouts get their visibility from kotlinx.coroutines.flow.internal.b_2.u0, which is an odd home for a view helper.

The logic itself is sound. The dirty-flag masks, the opposite flags for placeholder and filled layouts, and the six local fields all hold. The problem is that nothing lines up with the ViewDataBinding contract by name. An override named f() cannot be recognised as executeBindings. A reader cannot tell which framework method is being overridden. The sibling bindings (BagBinding, PaymentBalanceBinding, PayByCardBinding) have the same problem, so this is one sweep across the package, not a single-file fix.

I plan to rename to the real framework members rather than add wrappers that forward to the short names. Wrappers would leave two entry points and keep the confusion. The new names are:
- DataBindingComponent for the component type, and mapBindings(bindingComponent, view, 13, null, sViewsWithIds) for the view array.
- executeBindings, now protected.
- hasPendingBindings and invalidateAll, with requestRebind in place of q().
- androidx.databinding.library.R.id.dataBinding for the root tag.

For visibility I call BindingAdapters.setVisible from app.databinding.adapters. That puts the adapter in the app's own binding package, and the siblings move to it the same way. I leave p2.g_2.a on the search input text for now, because its role is unclear and it sits outside this rename. The same goes for the v(...) and d(55) calls.

One edge case needs care. The framework's onFieldChange takes (localFieldId, Object object, fieldId), while the current o takes (localFieldId, fieldId, object). The body switches on localFieldId and then reads fieldId, so after the reorder I have to confirm each case still compares the int fieldId, not the object. A swapped argument would compile poorly or, worse, mark the wrong bits dirty. The base class also declares setVariable as abstract. This binding does not expose its variables through it, so for now it returns false. Whether the view-model setter that ends in d(55) and requestRebind should also be reachable through setVariable still needs a look.

Other pieces have to move together. ClickAndCollectBinding and the other abstract parents must now declare or inherit the framework members, and the BindingAdapters class with setVisible(View, boolean) must exist. Callers that used i(), k() or f() directly probably need updating. Several comments still say "f()" and "v(n, ...) in f()". They should point at executeBindings so they stay accurate.

A test should pin down the following:
- Constructing the binding tags the root view with the dataBinding id and leaves hasPendingBindings true, since invalidateAll sets the flags to 128.
- Running the pending bindings clears the flags.
- With the no-result state, the placeholder layout is visible and the filled layout is hidden, and the reverse holds when there is a result.
- onFieldChange, called with the new argument order, still returns the same values and sets the same bits per localFieldId as before.
- setVariable returns false for an arbitrary id.